The provider sign-in step on the login screen (Google and other providers) is hard to follow and no longer fits the screen's view model. Its state changes are numbered reducer calls such as 3, 5, 6, 7 and 8, with helpers whose names say nothing, so nobody can tell what the user sees at each step. The login view model now hosts an Orbit container of `LoginUiState` and `NavigationEvent`. The sign-in step should run on that container, and every loading, alert and dialog change should read directly as a change to the login screen state. What the user sees should stay the same.

Today `SignInWithProvider` is an extension on an unclear receiver type, `f_2`. At the start it clears the alert and shows loading through `c(ScreenStateReducer(8))`. It asks for a token from `authService.loginWithProvider`. On success it refreshes the session with `CurrentUserRefreshQuery` inside `viewModel.H` and hands the user model to `LoginSetupContinuation`. If the refresh fails it applies reducer 3. On auth failure it applies 6 for `Dismissed` and 7 for other errors, and nothing for `Cancelled`, though every failure is logged. Reducer 5 always runs last. Those indices are the whole problem. The view model now extends `ContainerHost<LoginUiState, NavigationEvent>`, so the receiver has to be Orbit's `Syntax<LoginUiState, NavigationEvent>` and the nested call has to be `subIntent`.

I could keep a reducer class with named cases, but the guest login flow already writes its state changes as inline `reduce { state.copy(...) }`. Matching that keeps the two flows readable side by side. So reducer 8 becomes `isLoading = true` with `Alert.None` and `Dialog.Loading.instance`. Reducers 3 and 7 both set `LoginErrorAlert`, and 6 sets `LoginWarningAlert`. The final reset sets `isLoading = false` with `Dialog.None.instance`. That final reset leaves `alertType` alone, so an alert set on a failure path should still be there when loading ends. I want to confirm that the old reducer 5 behaved the same way.

Other pieces move with this. The refresh query becomes `NetworkUserQuery`. The request type is now `ActivityResultRegistryOwner`, imported as an alias under the old name, so the constructor signature reads the same. The label passed into `LoginSetupContinuation` changes from `this@H` to `this@subIntent`, and I still need to check that its parameter type takes an Orbit `Syntax`. `Cancelled` must stay silent on screen but still be logged. Nothing returns early, so the final reset runs on every path, and the existing comment says exactly that.

Tests should pin down the state sequence for each outcome. A successful login with a successful refresh should go to loading and back. A failed refresh should end with `LoginErrorAlert` and loading cleared. `Dismissed` should give `LoginWarningAlert`. Any other error should give `LoginErrorAlert`. `Cancelled` should leave `alertType` at `Alert.None` while still ending with loading off and no dialog.